The first-run seeding of categories and subcategories writes its own INSERT statements with hand-picked column lists, separate from the insert logic the category DAO already uses. Two copies of the same column mapping can drift apart: a renamed or added column would have to be fixed in both places, and the seed already skips the soft-delete column. I want a fresh database to be seeded through the same insert path the DAO uses for categories and subcategories, so that seeded rows and rows inserted at runtime always match the schema in the same way.

Today `SeedCallback.onCreate` receives only a `SQLiteConnection`. It prepares two raw statements. One inserts into `categories` with `id`, `name`, `icon_key` and `sort_order`, and the other inserts into `subcategories` with `id`, `categoryId`, `name`, `monthlyBudget` and `sortOrder`. It loops over the seed entities plus the system category and subcategory, binding, stepping and resetting each row. Meanwhile `CategoryDao_Impl` holds two insert adapters, `__insertAdapterOfCategoryEntity` and `__insertAdapterOfSubcategoryEntity`, that encode the same mapping, including `deleted_at`/`deletedAt`. They are private instance fields assigned in `init`.

The duplication exists because of that placement. Using the adapters would need a DAO instance, and a DAO instance needs the `RoomDatabase`. The create callback has no database object, only a connection, so it had to reimplement the bindings. Neither adapter depends on `__db`, though. Each one only supplies a query string and binds entity fields to a statement. That makes them stateless, and nothing ties them to a particular DAO instance.

So I'm moving both adapters into the companion object as `internal val`s with the same names, plus a short note that the seed uses them too. Inside the class, the existing insert methods refer to them unqualified, and Kotlin resolves companion members from instance code. I expect `insertCategory` and the other call sites to keep compiling unchanged, but I'll still check each use. The constructor shrinks to assigning `__db`. In the callback I call `insert(connection, …)` on each adapter with the same lists as before, concatenated with the system entities. One alternative was to open a DAO against the database from the callback, but there is no database object there, and a transaction-wrapped suspend call inside `onCreate` would be awkward anyway. Another was a shared constant for the SQL text, but that still leaves the bind code duplicated, and the bind code is where drift actually happens. `internal` rather than public keeps the adapters out of the module's API.

A few behaviours change, and I need to check them. The seed SQL used plain `INSERT`, and the adapters use `INSERT OR ABORT`, which SQLite treats the same way, so conflict handling should not move. The seed used to leave `deleted_at` and `deletedAt` out. Now they get bound from the entity. That should give null for seed rows, as long as `SeedCategories.entities()` and `SystemCategories` don't set a deletion time, so I should confirm they don't. I also need to confirm that `EntityInsertAdapter` has an `insert` overload taking a connection and an iterable, and that it prepares once and resets between rows the way the hand-written loop did.

Sharing one adapter object across every DAO instance is harmless, because it keeps no per-call state. Still, I want the adapters to stay plain objects with no fields. If they later held a cached statement, sharing them across connections would become a real problem.

A test should create a fresh in-memory database and assert that every seed category and subcategory, plus the system pair, is present. Their names, icon keys, budgets and sort orders should match the source entities, and `deletedAt` should be null. A second case should insert a category through the DAO after seeding, to show the runtime path still works with the relocated adapter.